After a phone number is verified and the shop opens, PhoneIdentifyActivity sends the user home through its own navigateHome helper. Other screens already go through ActivityLauncher for navigation. This screen should reach the main tab the same way, so that all navigation goes through one place.

Right now, once the shop opens successfully, PhoneIdentifyActivity does three things. It finishes LoginActivity and PhoneInputActivity through the stack and shows the open_shop_success toast. Then it calls navigateHome(""), which is probably inherited from BaseActivity. The rest of the app is moving its screen launches onto ActivityLauncher with start-prefixed names: startReleaseCourse, startSeriesDetail, startLecturerLive. This call is one of the few still going its own way. I'll route it through ActivityLauncher.startMainTab(this, ""), keep the empty argument as it is, and add the import.

The stack cleanup and the toast stay exactly as they are. I still need to check that startMainTab handles flags and the empty argument the same way navigateHome does. I also need to see whether other callers of navigateHome remain before I decide whether to keep it.

A test should confirm the main tab opens after shop creation and that the login screens are gone from the back stack.